In the VideoListAdapter constructor, the local variable that holds the comma-separated watched video ids is named `purchased`. That name points readers toward a purchase check that is not there. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In the constructor, the string returned by `SharedPrefManager.getWatchedVideos()` goes into a local called `purchased`. After the null check, it is passed to a `StringTokenizer` that splits on commas. The comment right next to it says the list is watched video ids, so the name conflicts with both the data source and the comment. Anyone reading it could think the adapter gates content on purchases. I'll rename it to `watchedIds` in all three places it is used: the declaration, the null check and the tokenizer constructor. The variable is local, so nothing outside the constructor needs to change.

Behaviour stays exactly the same. Empty tokens are still skipped, a null value still means no ids are tokenized, and the ids are still read only once at construction. A test is hardly needed. If one is written, it should check that a watched list such as "3,,7" still marks videos 3 and 7 as watched.